Calls to Service.simpleFindAll are wrapped in explicit (List) casts across the column models, frames and panels. These casts add noise and hide the method's real return type. The call sites should read without the redundant casts and behave exactly as they do now.

In this column model, the two combo loaders for the variable type and the characteristic type each assign the result of Service.simpleFindAll to a raw List through a (List) cast. If lookup fails, ExceptionService is caught and logged, and tipos stays null. The same cast pattern shows up in many other call sites, including FieldColumnModel, UnidadeMedidaFrame and ApuracaoIcmsFrame, and also in the overload that takes a sort field such as "identificador". Since the casts are being dropped everywhere, simpleFindAll probably declares List as its return type. I still need to confirm that in Service before relying on it. If it does, the cast is redundant.

I would rather drop the cast than add generics at each call site. That keeps the change mechanical and does not touch the raw List declarations. Behaviour should not change: null handling, the logging in the catch blocks and the empty-combo fallback all stay as they are. The build compiling cleanly is the real check. Beyond that, a test only needs to confirm that the combos still fill from the DAO.